The insights tests (live match, upcoming match, tournament, player and others) each repeat the same lifecycle plumbing. Each one starts a stub server before the test and, after it, tears down the activity controller, clears the current user and stops the server. Each one also opens the activity and then idles for a fixed time before reading it. Two of them hand-roll searching for a fragment by type. This duplication is easy to get subtly wrong and noisy to read. I want these tests to share one setup and teardown path so each test body only states what it checks.

Right now LiveMatchInsightsTest holds its own StubServer and an ActivityController field. A @Before method starts the server through TestServer.start(). An @After method pauses, stops and destroys the controller if one was created, calls NorviRex.getInstance().clearCurrentUser(), and stops the server. The test itself signs in a Pro user through InsightsUser.pro, opens the activity through InsightsUser.open, calls TestServer.idleFor(2500), and then pulls the activity from the controller. The upcoming match, tournament and player insights tests copy the same pattern with different idle times: 2000, 2500 and 1500. PlayerInsightsTest also has a private find helper for fragments, and TournamentInsightsTest spells out the same search in nested loops.

Instead of a shared base class, I'm putting this into a JUnit rule, InsightsUser.Session, next to the existing InsightsUser helpers. A rule composes with RobolectricTestRunner without forcing inheritance. It also keeps each test class's fields down to one @Rule. The rule exposes its server so InsightsUser.pro(session.server, ...) still works. Its open method takes the activity class, the intent, a theme (R.style.AppTheme here) and the idle duration, and returns the activity. That folds the open, idle and get steps into one call while keeping each test's own wait time. Teardown has to stay in the same order and keep the guard for a controller that was never created. That covers a test that fails before opening anything. I'm also moving find into InsightsUser so both the player and tournament tests use it.

In this file I only swap the imports and the lifecycle code. The assertions on team names, scores, the over comparison and fighting totals stay as they are. These assertions are the check that the refactor keeps behaviour: match 8 should still show "Harbour Strikers" at "47/2".